The show section and show details screens no longer compile against the shows use case. Its section-page and show-details results now come back with a wildcard content type and a nullable show model. The view models should expose what the use case actually returns, so the screens build and handle a missing show.

ShowSectionViewModel declares getSectionPage as returning LiveData<AppResult<ContentSection>> and getShowDetails as LiveData<AppResult<ShowModel>>. Both just hand back what watchJaltarelShowsUseCase returns. The use case's signatures have moved to a projected section result and a possibly-null ShowModel, so these declarations no longer match. I could cast or map the LiveData to keep the old types. That would either be an unchecked cast or would hide the null case the use case now reports. Instead I widen the view model's types to AppResult<out ContentSection> and AppResult<ShowModel?>.

ShowDetailsViewModel needs the same treatment for getShowDetails, getShowSections and getShowSeasons. Whoever observes getShowDetails in the fragments must now handle a null ShowModel on success rather than assume one. The section observers need a look too, since the projected type only allows reading. A test should check that a null show from the use case reaches observers as null and does not crash.